Several DI factories, ProviderFactory among them, cast their dependency providers to the concrete AppSessionProvider class before calling get(). Any provider that is not that exact class, such as a plain javax.inject.Provider or a constant factory, fails with a ClassCastException. That makes the wiring brittle and hard to test. The factories should accept any Provider that yields the expected Moshi, Retrofit or other value. The objects they build should stay the same.

In ProviderFactory, cases 0, 1, 2 and the else branch cast `second` to AppSessionProvider and then call get(). The first one yields Moshi for SavedAssetFilterSettingsStore. Case 1 yields the Retrofit used to build TaskResourcesService. Case 2 yields Moshi for CompletionCostEntryConverter. The else branch yields the Retrofit for TimeTrackingService. Only get() is used, so the concrete class adds nothing. It only narrows what callers may pass. Other cases in this file already use `(first as Provider<*>).get()`, so I'll match that pattern and cast to Provider<*>. That also lets me drop the AppSessionProvider import. I'm not choosing a new shared interface or a wrapper type, because Provider is already what Dagger factories speak.

AppSessionProvider also appears, as a cast or as a field or parameter type, in ProviderSwitchFactory, DetailDependencyFactory, ServiceFactory2, AssetListUseCaseFactory, ContextBoundFactory and AssetTypeFactory. Those need the same widening: field and constructor types become Provider, and casts become Provider<*>. ProviderSwitchFactory's ApiModule constructor parameter also needs a look, since it probably changes to ConstantFactory. I'll update the case 0 comment so it no longer demands an AppSessionProvider. Behaviour for ids outside 0–28 stays as it is: they still fall to TimeTrackingService. A test should build ProviderFactory with a plain Provider that returns a Moshi or a Retrofit. It should check that cases 0, 1, 2 and the default return the expected types without a ClassCastException.